Several names in the game's progress and screen code say the wrong thing. The method called on every button tap only plays the click sound but is named as if it saved progress. Achievements are fetched through a "boards" getter, and per-mode preference keys have vague names. This misleads readers, so the names should say what they do.

Right now GameProgress.save() just gets the GameResources instance and plays clickSound when sound is enabled in prefs. Nothing is persisted. Callers like the SettingsScreen toggle callbacks invoke it first thing in their click handlers. A reader could easily assume those handlers write state before the toggle flips. I'm renaming the method to playClickSound so the name matches its one effect. I'm not moving the sound call or adding a real save, because behavior should stay the same. The sign-in and toggle logic after the call remains as it is.

The rename touches every call site: SettingsScreen, MainMenuScreen, AchievementsScreen, PlayScreen and AbGameScreen.onBackPressed. Alongside it, getBoards becomes getAchievements and the Mode keys get clearer names. The string values of those keys probably need to stay the same, or stored scores and saved boards could be lost. A test should pin down that tapping a setting still plays the sound and still flips and stores the toggle.